The life-photo model is still used from the shared com.kh.resources package, though the app now has its own common entity for it. ScanQRBottomDialog and the other screens that show life photos should move to that app-owned entity so photo handling rests on a single type.

ScanQRBottomDialog builds a one-item list of LifePhoto from com.kh.resources when the image is tapped. It wraps imgUrl with id 0, then looks through the list for the entry whose getLife_photo matches imgUrl to get a position. That position is always 0, because the list holds only that one item. The need here is the type move and not a bug fix. The resume screen, DialogPerfectLimit and PerfectLimitActivity are moving to LifePhotoEntity in cc.ralvonia.jianzhike.ui.common.entity. The dialog has to build the same type, because the browse path it feeds probably expects lists of that type.

So I swap the import and the generic and constructor uses, and keep the logic as it is. LifePhotoEntity has to offer a (Long, String) constructor and getLife_photo, just as the other callers rely on its no-arg and (drawable, boolean) constructors and IsAddBtn. A test should check that tapping the QR image still opens the browser at position 0 with that URL.